The user service's login-state query is being renamed from isLogin to isLoggedIn, alongside related interface renames elsewhere. IdentifyHelper still calls the old method, so it no longer matches the service interface and will not build. Update it so the login gating in startFunction and checkFirstUse keeps working exactly as before.

IdentifyHelper asks ServiceRegistry.getUserService() whether the user is logged in at three points. The first is the outer null-and-login guard in startFunction. The second is the repeat check inside the TimeUtils.isToday(firstUseTime) branch, which decides between showing IdentifyTipDialogActivity and falling through to the QR scan. The third is the guard at the top of checkFirstUse. All three call isLogin. The user service now exposes this query as isLoggedIn, in line with other callback and service renames in the project, such as AuthService.Callback and getWebService. So these calls have to follow the new name.

This is a rename only, so I swap each call and leave the null check, the MMKV keys, the trace calls and the branch structure alone. I keep the inner recheck. Its early-out to startQrScan when login state flips in between is existing behaviour, and I should not change it in passing. A comment there still says "isLogin", which I could update. Any other callers of the old name across the project still need a search. The best test stubs the user service as logged in and as logged out and checks that the dialog-versus-scan routing matches what it was before.